The exam screens chain RxJava calls through single-letter methods such as `.b(...)`, `.a(...)` and `disposables.a(...)`, and they reach the repository through `ExamRepository.instance`. It is hard to tell at a glance which thread runs the network work, which thread gets the result, or what happens to the subscription. I want these call sites to read in plain, standard terms, with the threading behaviour exactly as it is today, so reviewers can check lifecycle and threading by reading the code.

In `ExamPaperActivity`, the paper submit calls `ExamRepository.instance.submitPaperAnswers`, and the per-question submit calls `submitQuestionAnswer`. Both then chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `subscribe`. The paper-submit `Disposable` goes into `disposables.a(...)`, and a comment says it is disposed in `onPause` once the activity is finishing. The names say nothing, but the shape fits a background scheduler followed by a hop to the main thread. The comments in other exam screens say the same: results are handled on the main thread. So I read `.b` as `subscribeOn`, `Schedulers.b()` as probably the IO scheduler, `.a(mainThread)` as `observeOn`, and `disposables.a` as `add`. Before relying on this I still need to confirm `Schedulers.b()` really is the IO scheduler and not computation.

I am writing the standard names instead of wrapping the pair in a helper, because a helper would hide the threading again. The order stays the same, with `subscribeOn` before `observeOn`, so the consumers still run on the main thread. The `.a(Consumer, Consumer)` subscribe overloads elsewhere are a separate cleanup, and I am not touching them here.

Dropping `.instance` assumes `ExamRepository` becomes a Kotlin object, so every caller has to move at once. That covers the ability-test, homework-report and exam-wait screens. `InteractiveExamProvider` gets the same treatment, and I still need to search the project for other `.instance` uses. A test should check three things: the repository call runs off the main thread, the success consumer runs on the main thread, and the paper-submit subscription is still added to `disposables` and cancelled when the activity finishes.